The product classes were reorganized, but this file still imports ProductRecord, ProductNameAdapter and AddLanguageProduct from their old package paths. The build fails until the imports match the new locations. The file should compile against the current package layout without any change in behaviour.

This file imports ProductRecord from BaseProduct.model.entity. It imports ProductNameAdapter from language.view.adapter and AddLanguageProduct from language.view.fragment. Those paths no longer match where the classes live. The new layout puts ProductRecord directly in BaseProduct.model, the adapter in language.ui.adapter, and AddLanguageProduct at the language package root. Other callers are being moved to the same paths, and they had drifted into different spellings such as data.model, Data.Model and capitalised Language.View. Pointing everything at one spelling keeps case-sensitive builds consistent.

I update only these three imports. The MainActivity and BusinessDatabaseHelper imports stay untouched because they did not move. The simple class names do not change, so the body of the file needs no edits. I still need to check for fully qualified references or reflection strings that use the old package names. No behaviour changes, so the real test is a clean compile, plus opening this screen to confirm the adapter and the language fragment still load.